When a meter has an empty key type, opening its advanced configuration from the edit device screen and then pressing back does not end cleanly with an OK result. Users should be able to back out of that screen normally, and the behaviour needs test coverage so it does not break again.

The edit device screen shows an advanced configuration container once the meter loads, and clicking it starts the advanced configuration activity for a result. The existing tests cover the usual path with a populated meter. A meter whose "keyType" is an empty string probably trips up the advanced screen: something in its setup or back handling likely assumes a key type is present. The result is that pressing back does not produce RESULT_OK. Since no production code changes alongside this, the fix probably lives elsewhere or already exists, and what I am adding is a regression test that pins down the behaviour.

In the test I set keyType to "" on the meter fixture. Then I build EditDeviceActivity with the edit intent and wait for advanced_config_container to become visible. Next I click it and take the next started-for-result intent from the shadow. I build DeviceAdvancedConfigurationActivity_ from that intent, call onBackPressed, and assert that the shadow's result code is Activity.RESULT_OK. Launching through the real intent, not a hand-made one, checks that the extras the edit screen passes are enough on their own.